Our wallet test helpers can only sign in and go straight into the fund centre. A test for the bank-card flow needs to start from the personal tab and tap other entries, such as the bank cards. It also has to pass results back from screens started for a result, like the bank picker or the agreement. Without this, the add/unbind card journey can't be exercised end to end.

Today `Wallet.open` does three things in one method. It takes the main page from `app.mainPage()`, clicks item 3 of the `moretab_indicator` and settles. Then it clicks `ll_fund_centre` and calls `next` to get the `AccountCenterActivity`. The personal-tab step is locked inside that method. A bank-card test that wants to tap `ll_withdraw_bankcard` would have to copy the indicator click. I'll split the tab navigation into its own helper that returns the `MainPageActivity`. `open` then becomes a call to the existing `tap` helper on that page, so the fund-centre behaviour is unchanged. This is simpler than adding a parameter for which entry to tap.

The second need is result handoff. `ChoiceBankCardActivity` and `BankAgreementActivity` finish with a result that `AddBankCardActivity` reads. Robolectric won't deliver that on its own. So I'll add a helper that feeds the opened activity's intent, result code and result intent back through `shadowOf(from).receiveResult`, then settles. The bank-card test should pin down two things after each answer: the chosen bank name shows on the add screen, and the agreement checkbox is ticked.